The todo screen's view model no longer builds. The todo card and detail screen have moved to a reworked item model and newer repository calls, but the view model still builds items and counts with the old argument names. The approvals, todos, done and overdue lists, the inspection and testing tasks, QC warnings and payslip entries can't be assembled, and the badge counts can't be published. I want the view model to build again and to fill every item, so each card shows the right tag, colour, meta line, priority and due date, and the payslip count appears under the confirm badge.

The view model builds its lists of TodoItem from several sources. These are Repos.Todo.approvals, Repos.Todo.page for pending, completed and overdue items, Repos.Inspection.tasks, Repos.Testing.tasks, the QC records and payslips. Each source is wrapped in its own try block so that one failing source doesn't hide the rest. Every item is built with named arguments: subtitle for the secondary line, badge for the status text, tone for the colour, and severity and plannedDate for the two optional fields. The counts object takes approval, task, warning and payroll.

The card composable now reads item.tag, toneOf(item.tone) and priorityLabel(item.priority). That tells me TodoItem's fields are tag, meta, tone, priority and dueDate. The counts type probably names the payslip slot confirm now. The repository functions have moved too. As I read their declarations, Todo.approvals takes type plus pageNum and size, and Todo.page takes pageNum, size and overdue. Inspection.tasks takes page and size, and Testing.tasks takes pageNum and size. The view model still passes mode, pageSize, page and isOverdue, so none of these calls resolve. I'll confirm each signature before I touch the call sites.

I'll rename the arguments at every call site and keep them as named arguments rather than switching to positional ones. The paging parameters are named differently across repositories: Inspection uses page, while Todo and Testing use pageNum. With positional calls, a later reordering would go unnoticed. Named arguments make any mismatch a compile error. I also won't rename the repository parameters back to the old names. Other callers probably already use the current ones; the new testing list screen, for example, calls Repos.Testing.tasks with positional arguments. Reverting would break those callers just to spare this file.

The meaning of each mapping stays the same. Only the names change. The id still falls back from id to instanceId to an empty string, and blank ids are still filtered out in approvals() and zhiying(). A null overdue value still counts as 0, so those items show 待处理 in blue, and overdue ones show 已超期 in red. For the zhiying items, priority comes from t.severity, since the todo record keeps that name. For approvals, it comes from v.priority. Both branches set dueDate from the record's dueDate. The done list and the inspection, testing, QC and payslip entries don't set priority or dueDate, so they depend on TodoItem's defaults for those two fields. I need to check that those defaults exist. The overdue query now passes overdue = 1 where it used to pass isOverdue, and I should make sure the repository still sends that filter to the server.

The counts call only has its payroll slot renamed to confirm. Its payC.await() still feeds it, and a failure is still silently ignored. Nothing else in this file should need to change. The detail screen and the field screen are being reworked alongside this, and they make their own field changes.

A test should check the mapping itself. Given a pending todo with overdue greater than 0, the item should have tag 已超期, tone red, and priority taken from severity. An approval without an id but with an instanceId should keep that instanceId as its id. An approval with neither should be dropped. The meta line should join the non-null parts with " · ". I'd also check that the payslip count lands in confirm, and that a failing source only drops its own entries.